The album list screen can crash in two situations. One is opening it when no device is attached to the fragment. The other is returning from the storage permission prompt with an empty result, for example when the request is interrupted. In both cases the list should still load instead of taking the app down.

Right now the fragment builds its AlbumGroupAdapter by reading device.id directly, so a null device throws a NullPointerException before the list is even set up. AlbumManager is created with the same device just before that. Whether it copes with null still needs a look, but the adapter call is the certain failure. I'll pass null as the id when device is null. That way the adapter is still created, the selection listener is still attached, and loading still proceeds. Whether AlbumGroupAdapter handles a null id gracefully is something I should confirm.

In the permission callback for request code 1005, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is cancelled, and then the read is out of bounds. The existing comment says a denial still loads the list, so treating an empty result as "go ahead and refresh" fits that intent. The simplest way is to short-circuit on a zero length before the index is touched.

Tests should cover two things. An empty grantResults should trigger startRefreshDelayed without throwing. A null device should let the fragment set its adapter.